The offline artist merge step no longer builds against the current data layer. It calls the download lookup and the artist model through names that do not match their present API. It should compile again and still mark artists that have a stored download as downloaded, taking the stored play URL when one exists.

Right now `invokeSuspend` walks `artists` and looks up each one with `findDownloadByContentId`. It passes Kotlin named arguments `contentId`/`userId` and gets the user from `cacheRepository.s()`, an unclear name. The DAO and repository elsewhere use `getUserCode()`, so I'll read `userCode` and pass both values by position. The DAO method is probably declared in Java, and Kotlin doesn't accept named arguments for Java methods. On a hit, the code sets `artist.downloaded` and assigns `artist.playUrl` as a property. The model probably exposes `isDownloaded` and a plain `setPlayUrl` setter, and Kotlin may not treat that setter as a writable property, so I'll call it explicitly.

The behaviour must stay the same. A null lookup leaves the artist untouched. A download whose track has no `playUrl` still sets the flag but keeps the existing URL. Tests should pin down all three cases: no download, download with a URL, and download with a null URL.